The Component class and its siblings are cluttered with redundant casts, such as casting device to Device before reading registered or id. The casts make the code noisy and hard to read, and they hide the real types. They should go, while state reporting and kWh reporting keep exactly the same behaviour, including silently dropping reports from an unregistered device.

In reportStates and reportKwh, Component checks whether the device is registered and builds its command URLs from the device id. Every access goes through a cast, ((Device)device).registered and ((Device)device).id. The field is probably already typed as Device, so the cast does nothing. I plan to read the fields directly. Adding a local variable would also remove the repeated cast, but with nothing to convert it would only add clutter. The early return for unregistered devices stays as it is. So does the use of Command.UPDATE_COMPONENT and Command.REPORT_KWH with the device id and componentId.

The same cleanup belongs in DeviceManager. There I can drop the (Object), (Throwable) and (DeviceRegistry) casts, the unused values and deviceId temporaries, and the Collection import that nothing else needs afterwards. I should check that the project still compiles and that no cast was actually picking an overload. jdevices.put and Log.e are the ones to check. A test should confirm that an unregistered device sends no report, and that a registered one sends update and post calls addressed by device id and component id.